The wait indicator in the wiki web screens drives its Lottie animation through calls named only `v()` and `w()`. Those are not the methods the LottieAnimationView exposes, so the code breaks against the library and gives no hint of intent. The loading spinner should start when a page begins loading and pause when it is hidden, through the library's real public methods. The other screens that use Lottie and similar widgets need the same treatment.

In WikiWebActivity the Lottie view `waitWebViewLottie` is controlled in four places. When a page load starts, the code calls `clearAnimation()`, then `w()`, then makes `waitWebView` visible. `hideWaitIndicator`, the path that clears `pendingShow`, and the page-finished callback after `injectHideScripts` each hide `waitWebView` and call `v()`. It is unclear what `v()` and `w()` refer to. Judging by where they are called, `w()` should start the animation and `v()` should stop it once the indicator is gone. LottieAnimationView's public methods for that are `playAnimation()` and `pauseAnimation()`.

I'm choosing `pauseAnimation()` over `cancelAnimation()` for the hide paths. The view is already set to GONE, so all that is needed is to stop the frame updates. The start path still calls `clearAnimation()` before `playAnimation()`, and that clears any view animation left on it. I leave the rest of each method alone: the visibility changes, the `web_hide` and `web_show` transitions, and the `pendingShow` handling stay as they are.

The same kind of opaque call appears elsewhere and has to change with this. In GalleryController the FAB uses `hide()` and `show()`, the VU meter uses `stop(boolean)` and `resume(boolean)`, and the like button uses `cancelAnimation`, `setMinAndMaxProgress`, `removeAllAnimatorListeners` and `addAnimatorListener`. The remaining files still need a look for similar calls. A test should load a page and check that the Lottie view is animating while `waitWebView` is visible and stops once the page finishes or `hideWaitIndicator` runs. It should also check that starting a second load plays the animation again.